HomeActivity has a couple of small readability snags. One branch names its My_Orders fragment with an unexplained numbered suffix. The billing-address lookup also reaches the application context through a redundant double call. This is a tidy-up that should leave behaviour unchanged while making the code easier to read and keep consistent.

In the navigation handler, when the session's login type equals "reatiler_login", the code builds a My_Orders instance called fragment1 and passes it to Utility.replaceFragment with R.id.flContent. The "1" suffix carries no meaning, and plain fragment reads more naturally. The name is local to that if block, so renaming it there probably cannot clash with anything. The else branch keeps its own variable, retailer_wise_report. In getBillingAddress, the URL is built by calling getApplicationContext().getApplicationContext() before casting to EzeeApp. The second call is redundant, since asking the application context for its application context should give back the same object. Calling getApplicationContext() once matches how the cast is written elsewhere.

Neither edit should change runtime behaviour. The same fragment is still swapped in with the same arguments, and the same user id is still joined onto Config.billingAddress with "/addresses". No test should need to change. A quick manual check that the orders screen opens and billing addresses load is enough.